Several test classes in other modules sign in through static helpers on SolranoAccountActivityTest and import its `next` helper. This ties every test to one specific test class. Signing in, signing in and logging in to IM, and following the next started activity should be available to every test that extends AppTest.

Today openContacts in ContactFragmentTest calls SolranoAccountActivityTest.signIn(). The file also carries a static import of SolranoAccountActivityTest.next, which it probably no longer uses. Other tests do the same thing. GroupTest and ServerLineTest also repeat the same three steps by hand: signIn, OpenIMClient login with loginCertificate.imToken, then waitUntil(IMUtil::isLogged). I plan to move signIn, a signInToIM helper, and the next / nextFrom activity helpers into AppTest. Every subclass then calls them unqualified. Renaming the screen-taking overload to nextFrom avoids overload confusion with the single-class next.

Edge cases come with this. AccountSettingActivityTest has an @Before method named signIn that would now shadow the inherited helper, so it gets renamed to account. openContacts is a static method, so signIn in AppTest probably has to be static for the unqualified call to compile. I still need to check that. Next I'll remove the stale imports everywhere and make sure SolranoAccountActivityTest itself uses the shared versions. The existing tests keep what they check and should keep passing.